The theme settings screen does not build cleanly. Its dialog-result callback and several other places refer to the dialog result type through a `$`-joined name that does not resolve the way the nested result type is declared. The screen also refers to the data-reporting class by a name that the rest of the module is moving away from. I want this screen to compile against the current dialog manager and reporter, and to behave exactly as it does today. That covers the infinite-scrolling confirmation, the permission follow-ups for update check, account settings and FAQ, and the switch statistics.

Today the settings fragment implements `onDialogResult(ThemeDialogManager$DialogResult r)` and compares `r` against constants written as `ThemeDialogManager$DialogResult.MOBILE_CONTINUE`, `DISSMISS`, `CANCEL_FINISH` and `PERMISSION_AGREE`. It also imports that name as if it were a separate top-level class. The `$` form is unclear as a source-level name. `DialogResult` lives inside `ThemeDialogManager`, so Java code has to spell it `ThemeDialogManager.DialogResult`, or import it and write `DialogResult`. As written, the callback's parameter type probably fails to resolve, and the override no longer matches `DialogResultCallback`. The callers agree with this reading. `EditDialogClickListener` is switching to `ThemeDialogManager.DialogResult.MOBILE_CONTINUE`, and `DiyContentActivity` is switching its own `onDialogResult` to the dotted form. If this fragment alone keeps the `$` spelling, the three stop agreeing on one type.

The second issue is the reporter. Every statistics call here goes through `ThemeDataReporter.getInstance()`. `ThemeDialogManager`, `EditDialogClickListener` and `DiyContentActivity` are all moving to `com.evmerel.theme.DataGather.VivoDataReporter`, so this fragment has to follow. Otherwise it points at a name the rest of the module no longer uses. The methods called on it stay the same: `reportSettingAccountManageAndSecuritySettingClick(1)`, `reportClick("007|010|01|064", 2, null, null, false)`, `reportMessageSwitchClicked` with (5, 1), (4, 1) and (3), `reportOnlineContentServcieState(true,2,2)` and `reportSettingStatus()`. I keep every argument as it is. Only the class they are called on changes.

I could shorten the code by importing `ThemeDialogManager.DialogResult` and writing bare `DialogResult` everywhere. The import is cheap, so I add it. I still keep the qualified `ThemeDialogManager.DialogResult.X` form in the method body, so it reads the same as the other callers being updated. I also replace the bogus `$` import with the plain `ThemeDialogManager` import and drop the duplicate `ThemeDialogManager` import further down. The file then imports the manager once.

Behaviour must not move. `MOBILE_CONTINUE` still checks `infiniteScrollingPref` when it is non-null and writes 1 to `launcher_infinite_scrolling_enable`. `DISSMISS` or `CANCEL_FINISH` unchecks it and writes 0. `PERMISSION_AGREE` still dispatches on `pendingRequestCode`. Code 210 logs the account click and sets `pendingAccountLogin` when the user is not logged in. Code 211 reports the FAQ click and calls `openFaq`. The misspelled `DISSMISS` constant is the real name in the enum, so I leave it alone. The null guards on the preferences also stay in place.

Other places need a look too. Any remaining references to `ThemeDataReporter` or the `$` form anywhere in the project will fail the same way. Several of those files are changing alongside this one. A project-wide search for both names is still needed before I call it done. The static call in `ThemeDialogManager` to `reportDesktopShortcutPopExposure` shows the new reporter keeps static helpers as well as `getInstance()`. I should confirm that the instance methods this fragment uses all exist on it with the same signatures.

A test should first pin down that the fragment compiles and that `onDialogResult` overrides the callback interface. It should also drive `onDialogResult` with each constant. `MOBILE_CONTINUE` should leave the preference checked and the global setting at 1. `DISSMISS` and `CANCEL_FINISH` should leave it unchecked and the setting at 0. `PERMISSION_AGREE` with `pendingRequestCode` 210 or 211 should reach the reporter with the same arguments as before. Toggling the lockscreen, launcher and music switches should still produce `reportMessageSwitchClicked` calls with their existing codes.